The purchase and receiver code is hard to follow because key types and fields have names that say nothing: the launcher pair, the purchase request, the launcher fields, and the broadcast receiver's lock and callback collection. I want these given descriptive names across the purchase path so maintainers can see what each connection uses. Purchase and stop behaviour must not change.

Right now DirectBinder.purchase takes a w.g_2 launchers object and an i0.a_2 request. It fills a PurchaseCallbacks through the ResultFunction and returns early when no receiver was registered. Otherwise it keeps the callbacks, stores launchers.a as purchaseLauncher, and builds the "com.farsitel.bazaar.purchase" intent carrying request.sku. stop() synchronizes on BillingReceiver.a and removes this.callback from BillingReceiver.b. The logic is fine. The trouble is that "a" and "b" hide the fact that the first launcher takes the buy Intent, the second takes an IntentSenderRequest, and the receiver fields are a lock and a callback collection.

I would rename in place, not add comments or wrapper accessors, which would leave two names for the same thing. The PurchaseResult interface signature has to change together with both implementations, DirectBinder and BindingConnection. PurchaseStarter constructs the launchers and request and has to follow. The receiver's fields become lock and callbacks, and any other code that still reads BillingReceiver.a or .b probably needs a look. Nothing about ordering, the early return or the intent extras should move. A test should pin down that purchase still keeps the first (intent) launcher, and that stop() still removes the callback under the receiver's lock.